When saving a captured photo in the camera screen fails, the app gives no feedback. The Save and Cancel buttons also stay in whatever state they were left in, so the user is stuck. A failed write can also leave the output stream open. Separately, returning to the screen when the camera was never set up leaves the preview dead. Saving should fail gracefully and the camera should always start on resume.

The save pipeline writes the bitmap to a FileOutputStream inside a try block. If compress or write throws, the catch prints the trace and returns an empty string, but the stream is never closed. The subscriber only has an onNext handler, so any error outside that inner try has nowhere to go. That includes file.createNewFile failing. With no error consumer, RxJava probably routes it to the global error handler and may crash. I'll initialise fos to null and close it quietly in the catch. I'll also add an error consumer that prints the trace, shows a "保存失败！" toast and re-enables mSave and mCencel so the user can retry. I'm inferring those buttons are disabled before saving; that still needs a check.

In onResume, the camera currently starts only when cameraHelper is non-null. If it was never created, the preview silently never starts. I'll call initCamera(cameraView) when cameraHelper is null and then start it. This assumes initCamera always assigns cameraHelper, which I need to confirm, or start would throw. A test should force a write failure and check that the toast appears and the buttons are enabled again. It should also resume with a null helper and check that the camera starts.